The dispatcher class m0_2 calls `BorderModifierNode.a(...)` for its selector-1 case. That is a single-letter accessor that the Compose foundation library does not expose under that name, so the call cannot resolve against the real library. The selector-1 case needs to reach the rounded-rect border drawing lambda in a way that works with the actual library.

In m0_2's `invoke`, each selector forwards `receiver`, `argument` and `p1` to a static helper. Case 1 casts them to `Path`, `Brush` and `ContentDrawScope` and calls `BorderModifierNode.a`. The real `BorderModifierNode` probably keeps that drawing block as a synthetic lambda method with a mangled name, probably `drawRoundRectBorder_JqoCqck$lambda$1`, and has no public `a`. Sibling dispatchers have the same fault and are being fixed together, so I follow their approach. I route the call through `app.lambda.libraryLambda`, passing the owning class name, the lambda's method name and the same three cast arguments. I also add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation the other files carry.

The `$` in the method name has to be escaped inside the Kotlin string. The other selectors keep their direct calls, and the `BorderModifierNode` import may still be needed elsewhere in the file, so I'll check before removing it. A test should invoke m0_2 with selector 1 and check that the call reaches the library's border-drawing lambda with the casts intact.